The multi-image viewer adapter, `ShowMultiImageAdapter`, no longer fits the shared image-viewer base it extends. The base adapter now accepts a nullable context, dialog interface and fragment manager. It exposes the image build, current position and current fragment as properties. The page fragment now offers its cached image path and URL through calls, and the long-press callback may receive a null view.

This adapter should build against that base again. The album viewer must behave exactly as it does today:
- the status caption shows for the opening image;
- tapping the caption opens the status detail;
- long-pressing a plain image offers the image menu.

Today `ShowMultiImageAdapter` reaches its base through accessor calls: `getImageBuild()`, `getCurrentPositon()` and `getCurrentFragment()`. On the fragment it reads `cachedImageUrl` and `url` as properties. Its constructor declares a non-null `Context`, `DialogInterface` and `FragmentManager`, and it overrides `onLongClick` with a non-null `View`.

`BaseImageAdapter` now declares `imageBuild` as a constructor property and takes `dialogInterface: DialogInterface?`, while `closeEnd` cancels it with a safe call. Judging by the sibling adapters, the base probably exposes `currentFragment` as a property. The fragment offers `getUrl()` and `getCachedImageUrl()` as functions. The click and long-click callbacks take a nullable `View`. So this subclass's calls and override signature no longer line up, and that is the whole cause.

I mirror what `Show9ImageAdapter` and `PhotoPickPreviewAdapter` do, so all adapters read the base the same way:
- use `imageBuild.currentIndex` and `imageBuild.statusList` directly;
- use `currentPositon` and `currentFragment` as properties;
- call `getCachedImageUrl()` and `getUrl()` on the fragment;
- widen the constructor to `Context?`, `DialogInterface?` and `FragmentManager?`;
- widen `onLongClick` to `View?`.

The spelling `currentPositon` is unclear, but it is the base's name, so I keep it rather than rename it only here. I considered keeping the constructor non-null and letting Kotlin narrow it on the call. That would make this adapter stricter than its siblings for no gain, since the base now copes with a null dialog interface.

On edge cases, `onLongClick` never uses its view, so a null view changes nothing. The menu branch still relies on `TextUtils.isEmpty` before the `!!` on the cached path. An empty or null path still shows the `photo_in_download` toast. `getStatus` still returns null for an out-of-range position or an id missing from `cStatusCache`. `getCurrentItemType` still treats a missing status as type 0. Beyond the siblings already in step, any other `BaseImageAdapter` subclass or caller that constructs these adapters still needs a look.

A test should pin down these behaviours:
- the status text is filled for the build's `currentIndex` on open;
- tapping it starts the status detail with the right `status_id`;
- a long press on a type-0 page with a cached path opens `ImageMenuBottomSheet` for the current position's status and URL;
- a long press on an uncached page shows the download toast;
- a page whose status has `page_info.media_info` gets no menu;
- constructing with a null dialog interface and reaching `closeEnd` does not crash.